The fashion model classes import Moshi's Json annotation under the unclear alias k_2, so every field reads as @k_2(name = ...). This hides which library the annotation comes from and makes the models harder to read and maintain. Each model should use the plain @Json annotation instead, consistently across the models package.

Right now ItemListDataSearchResModelInventoryInfo imports com.squareup.moshi.Json as k_2 and tags each of its seven fields with @k_2(name = ...). The alias adds nothing: the annotation is the same Moshi Json either way, so the JSON names it carries, such as "inventoryId" and "normalDelvdateId", do not change. The cost is readability, because a reader has to find the import to learn what k_2 is. The fix is to drop the alias and write @Json, keeping every name string as it is. The Parcelable code is left alone.

The same alias sits in many sibling models, including InventoryDetailModel, the HomeScreenV2 request classes and the various Response wrappers. I'm doing them all together so no file keeps k_2. I still need to check that nothing else in the package declares its own Json that would clash with the bare import. Serialization round-trip tests should show that the field names are unchanged.